The boost button area still depends on the old support-library imports and the old PreferenceCallback interface. The rest of the dashboard views now follow their screen's visibility through a shared visibility-listener contract, receiving HIDE, SHOW and REMOVE, and the project has moved to AndroidX and relocated StringUtils. Until this view follows the same contract and imports, it no longer compiles against the migrated codebase, and it cannot receive the screen's visibility events the way its sibling views do. It should react to those events exactly as it does today.

Today ProtectTimerBoostButtonArea is a FrameLayout that implements PreferenceCallback and BoostArea.BoostAreaListener. Its onVisibilityChanged(ChangeInfo) reads the VpnState and switches on SHOW and the other values. It pulls ContextCompat and TextViewCompat from android.support.v4 and StringUtils from com.opera.max.util. The project is moving off all of those. PreferenceCallback is being replaced by VisibilityListener in com.opera.max.ui.dashboard. That interface extends ActionHandler, so implementers get their visibility events through onAction(Action). SavingsBoostButtonArea, SavingsPreference and AppPassDetailActivity are making the same switch, and StringUtils now lives under app.ui.

The smallest correct step is to implement VisibilityListener and rename the override to onAction(VisibilityListener.Action changeInfo). The switch body stays untouched, because the constants it uses (SHOW and the rest) still exist on the new Action type. AppPassDetailActivity now passes VisibilityListener.Action.SHOW, HIDE and REMOVE, so those names carry over. I keep the parameter name changeInfo so the body does not have to change. I could write an adapter that maps the old ChangeInfo onto the new Action, but that would leave the old interface alive for no reason once every caller has moved. The AndroidX imports are a straight package swap with the same classes.

Two things still need a check. If the switch uses a constant that Action lacks, it will not compile. Whatever dispatches visibility to this view, probably UiUtils.dispatchLifecycle, must still reach it. A test should confirm that SHOW, HIDE and REMOVE delivered through onAction give the same VpnState listener and boost-button state as before.